When an OtpEntryEditText is created in code using only a Context, it never gets its box count, line paint or spacing set up, so it draws and behaves wrongly. A code-created view should work like an XML-inflated one and default to 4 boxes.

The single-argument constructor only calls super and checkDarkMode, so none of the setup in init runs. That leaves mLinesPaint's stroke width, mLineSpacing, mNumChars and mMaxLength at their untouched defaults. The AttributeSet constructor probably does call init. I can't just call init(context, null) from the Context constructor, though, because init reads android:maxLength through attrs.getAttributeIntValue and would throw on a null attrs.

I'll have the Context constructor call init(context, null) after checkDarkMode. Inside init, the maxLength lookup gets a null guard that falls back to 4, which is the same default the XML path already uses when the attribute is missing. I'd rather not duplicate init's body in the constructor or invent a fake AttributeSet. I still need to check init for any other use of attrs that would fail on null. A test should build the view from a Context alone and confirm it doesn't crash and that mNumChars and mMaxLength come out as 4.